The feedback screen's fragment does not use the standard Fragment API. Its view-creation override, and its calls for the host activity, starting activities and reading resources, all go through short names whose meaning is unclear (D0, g(), R1, U()). As a result the class probably either fails to compile against the androidx Fragment library or never has its view created by the framework. The feedback, share, rate and help buttons should work as intended. The behaviour they already aim for, including the "No email clients installed." and "please install any browser !" toasts, should stay as it is.

Right now FeedbackFragment overrides a method called D0 that takes an inflater, container and saved state, and inflates layout_feedback from it. It calls g() to get a package manager, package name and toast context, calls R1 with intents, and calls U() to read the app_name string. The signatures and uses match Fragment's onCreateView, getActivity(), startActivity and getResources(), but the names are unclear. The framework only calls onCreateView, so a method named D0 is probably never invoked. If D0 is not declared anywhere up the hierarchy, its @Override should also stop the build.

This class is not the only one affected. BaseFragment, which FeedbackFragment extends, overrides u0, z0 and U0 in place of onActivityResult, onCreate and onResume. CameraFragment, ItemListFragment and SwatchAdapter use the same kind of unclear names for Fragment, RecyclerView, FileProvider and utility calls. Fixing FeedbackFragment alone will not make the project build. I need to move the base class and its sibling fragments to the real API names at the same time, and search the other files for leftover short-named calls.

The fix is to rename each call to the real framework method with the matching signature. I could use requireActivity() or requireContext() instead of getActivity(), since they fail loudly rather than returning null. The sibling fragments are being moved to getActivity(), though, and this work should not change behaviour. So I keep getActivity() everywhere, and onCreateView keeps its existing body and return.

The edge cases stay as they are. In sendEmail, resolveActivity runs before the chooser starts. Both the no-handler branch and the ActivityNotFoundException catch show the same "No email clients installed." toast. A null title still becomes an empty chooser title, both in the email path and in the share path. For rate and help, Browser.EXTRA_APPLICATION_ID is still set from the host's package name, and a missing browser still shows "please install any browser !". The feedback subject is still the app_name string followed by "  feedback", with two spaces, and a single empty recipient.

One risk I keep on purpose is that getActivity() returns null if a click arrives after the fragment has been detached. The current code has the same exposure through g(), so nothing new comes in, but it deserves a look later. I also need to confirm that onCreateView still calls setupExtras and initViews in the same order, so the click listeners are attached before the view is returned.

A test should create the fragment in a host activity and assert that its root view is inflated from layout_feedback, which proves the framework reaches the override. It should click the feedback button and check that the started intent is a chooser wrapping an email intent whose subject is the app name plus "  feedback". Clicking rate and help should produce ACTION_VIEW intents carrying EXTRA_APPLICATION_ID equal to the package name. With no resolvable handler, the test should assert the matching toast text.